When fetching a single working time fails during a sync, the error is only logged and the locally cached copy of that item gets deleted. A transient network or server error should not wipe out data the user already had. Failed items should keep their cached row.

In WorkingTimeDataLayer, the sync loop collects the ids of items it received into ids. Afterwards, the delete step removes cached rows whose ids are not in that set. When an item comes back with an id of 0, the code derives the real id with getIntIdFromSelfUrl() and fetches the full WorkingTime. If that fetch throws a RetrofitError, the catch block only logs a warning, so the id never reaches ids. The delete then removes the existing cached row for an item that still exists on the server, just because one request failed.

The smallest fix is to add the id from the self URL to ids inside the catch block. The delete step then treats the item as still present and keeps whatever is cached. I'm not skipping the delete on any error, because that would keep rows that really were deleted on the server. If no cached row exists, adding the id does nothing harmful. I also need to update the comment above the try block to match the new behaviour. A test should make the item fetch fail and check that an existing cached row survives, while rows for ids missing from the response are still removed.